The industry row in the create-brand dialog does nothing when tapped. The picker for brand industries is still held out of the build, so users cannot pick an industry for a new or existing brand. The form should open the industries picker, showing the current choice as selected. When the user taps an industry, it should go back into the brand form, show its name on the screen, and be tracked in analytics like other brand fields. After that the picker should close. The social accounts picker can stay held back for now.

Right now the click handler on viewIndustry in CreateBrandDialog sits inside a comment block, and so does the BrandIndustriesDialog import. Both wait on the industries list's delegates. Those pieces are now ready to come in. The dependency-injection switch needs a case 14 in SwitchingProvider and a case 12 in ScreenMembersInjector2, which set androidInjector and viewModelFactory. The shared click dispatcher needs a branch 22, which turns a BrandIndustryItem into a BrandIndustryDataModel.Data, calls onSelectIndustry on the dialog, and dismisses it. With those in place I can turn the handler back on.

The handler in its old commented form won't compile against the current view model. It reads formState.industry, copies formState with industry =, and writes industryName. The form state now uses selectedIndustry. Next to it sit brandName and selectedTeamMembers, and the live industry label is mutableIndustry. I will build a new BrandFormState from brandName, the (id, name) pair and selectedTeamMembers, rather than rely on copy with a renamed parameter. Building it this way keeps the other two fields as they are. The viewPeople handler next door probably reads the same state, so it should be checked to match. The MixpanelHelper.trackIndustrySet call stays as it is. Only the imports for BaseActivity and the social accounts dialog stay commented, and I'll rewrite the held-back note to say so.

There are some edge cases. On a new brand, selectedIndustry may be null, and the picker must accept that with nothing selected. The item category is nullable, and the dispatcher passes its id, name and slug as nullable values. Tests should check three things. First, tapping the industry row opens the picker with the current id. Second, choosing an item updates formState.selectedIndustry and mutableIndustry, while brandName and selectedTeamMembers stay unchanged. Third, the picker closes after a selection.